WidgetProviderFactory implements and calls types with opaque names, b.a.e_2 and b.a.m.a. That makes the factory hard to read and out of step with other factories that already use dagger.internal.Factory and dagger.internal.Preconditions. It should name the real Dagger types so readers and tooling can follow it.

Today WidgetProviderFactory declares itself as a b.a.e_2<FontCatalog>. Its static create also returns that type. get() wraps FontCatalog.create(module.context, errorReporterProvider.get(), databaseProvider.get()) in b.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b.a.e_2 is probably the factory interface and b.a.m.a a not-null check, but the names say nothing. DbComplexFactory already uses Preconditions.checkNotNull and Factory, so this class is inconsistent with its neighbours.

I'll switch the interface and create's return type to the fully qualified dagger.internal.Factory. I'll also replace b.a.m.a with dagger.internal.Preconditions.checkNotNull, keeping the same arguments and message. I use the fully qualified names rather than adding imports, which avoids a clash with the project's own util Preconditions class. Behaviour should stay the same. The class already overrides get(), so no method rename is needed here, unlike the billing factories. I still need to check that anything holding this factory as a b.a.e_2 compiles against Factory. A test should pin down that get() returns the created catalog and throws with that message when create returns null.